The fragment component still has empty sections for map, account, payments, self-care and content. The itinerary screen, the account home's preferences, invite-friend and sponsorship screens, payments, trips, trip end and defects, GarteMex, every self-care screen, and contact us, email send, contents, statistics, news and FAQs all go unwired. Those screens open without their presenters, repositories or behaviour objects, so they break as soon as they are used. The component should inject each of them with the same dependencies the app gives its other screens, and the matching activities should be wired too.

Right now `FragmentComponentImpl` has only the part markers under map, account, payments, self-care and content. None of the fragments and dialogs in those areas have an override there. Whatever entry point a screen calls for these types, the component does nothing for it. The screen's fields stay unset and it fails the first time it touches its presenter. `ActivityComponentImpl` has the same gaps for its matching screens: search map, the change-mail, delete and edit account activities, transaction detail, shop, GarteMex, trip, regularize, the self-care list activity and the FAQs activity.

I want the component to stay a thin dispatcher. The per-screen wiring already has a home in the per-area bindings classes. `ContentBindings` already has static helpers such as the FAQs ones, which take the `SingletonComponentImpl` and the target. So each missing override becomes a one-line call into the right area class: `MapPartBindings`, `AccountHomeBindings`, `PaymentsBindings`, `SelfCareBindings` or `ContentBindings`. I could write the construction inline in the component, but that would make it enormous and mix the areas together. Keeping one helper per screen also lets the activity component and the fragment component share helpers for a given area.

The helpers do not all need the same context. Most only need the app-level component, so they get `app`. The map and payments helpers get `this`, because those screens probably need fragment- or activity-scoped objects that only the component can hand out. Email send and news detail also need the hosting activity, so I pass `activityComponent.activity` alongside `app`. The method names vary: `inject`, `injectFragment`, `injectDialog`, `injectInto`, plus specific names like `injectTripsFragment`. I must match each one exactly to what the component interface declares, or the override won't bind. Several overrides share a name and differ only by parameter type. Overload resolution handles that, but I should check that no two targets are related types that would make a call ambiguous.

Contact us needs a new helper in `ContentBindings`. It does the base-fragment injection through `StartInjections.injectBaseFragment`. It then builds a `ContactUsPresenter` from `ContactUsModule`: the view, a use-case provider wrapping the CRC shop load over a `CrcShopProvider` on the shop repository, the app behaviour and the scheduler provider. It sets the fragment's `presenter` and `behavior`. The `contactus` module's cast helper needs to import `ContactUsFragment` so that its type resolves.

Beyond what I write by hand, the other helpers must actually exist with these signatures. That covers the self-care helpers for amount disagree and its detail, payment proof, change support, the terminate list and terminate comment, the renew list, unsubscribe, subscription proof, stolen bike, deposit and its attachment, pay loading, and the common final screen. Each must also set every field its screen reads. The activity component gets the same treatment in the same sections, so a fragment hosted in one of these activities finds its activity side injected too.

A test should open each of these screens through the real component and assert that the injected fields are non-null after injection. The presenter and behaviour fields matter most, plus any base-fragment fields set by the start injections. For contact us, it should check that the presenter is the one the module returns and that `behavior` is set. For email send and news detail, it should confirm they are built against the hosting activity. A compile-level check that every interface method has an override would catch a mismatched name early.